The call controller keeps its location source in a field named `locationProvider`, but that field holds an `ActivityHelper`. The call states and the call timer read location through this misleading name, and the timer even uses a different lookup method than the states do. The field should be named for what it holds, and every caller should get location the same way, with unchanged behaviour.

In three places the call state handler schedules supervision on `timeoutTask` and cancels the `FloorResendTimer` through its scheduler. It then reads `controller.locationProvider` into a local typed `ActivityHelper` and calls `getCurrentLocation(false)` only if that local is not null, so `LocationInfo` stays null when there is no helper. The call timer does the same check through `callContext.locationProvider`, but it calls `getLocation(false)` instead. The field name hides what the object really is, and the two call paths have drifted apart. I am renaming the controller field to `activityHelper`. That probably means changing its declaration and every reader, so I still need to search the project for other uses of `locationProvider`.

In the state code I only change the field being read and keep the local names. That keeps the edit small and leaves the null guard and the order around the supervision and cancel calls exactly as they are. In the timer I switch to `getCurrentLocation(false)` so both paths use one method. A test should check that with a helper present, the location reaches the floor-related reports and the ping. It should also check that with no helper, null is still passed and nothing throws.